Composables across the codebase start their keyed side effects through a project-local ProgressEffect helper, whose entry point is variously named launch, launchEffect, launched or runEffect. We want them all to use the standard Compose LaunchedEffect directly, keeping the same keys and bodies, so effect behaviour is uniform and follows the documented Compose semantics.

In PrivateBrandsDiscovery2, the remembered PrivateBrandsDiscoveryInvoke is built once per errorChannel and then handed to ProgressEffect.launch together with the composer and errorChannel as the key. Other screens call the same helper under different names, which is confusing and means effect restarts hang on whatever that wrapper does. The standard androidx.compose.runtime EffectsKt.LaunchedEffect takes key, block, composer and a changed mask. So I pass errorChannel as the key, the remembered Function2 as the block, composerImpl, and 0 for the flags. I use the single-key overload to match the single key each call already passes.

I import EffectsKt in this file. The same swap goes into every other call site, probably including some I still need to check. I leave the ProgressEffect class in place until I have confirmed that nothing still calls it. A test should pin down two things: the effect runs once on first composition, and it restarts only when errorChannel changes.